Several lists in the app are meant to fetch ten rows at a time and append the next page when the user scrolls to the end, but only the lock list has a test for this. "Who has access" on a lock, "locks shared with me", the people enrolled on a lock and both lock-history tabs have none. A regression there, such as loading everything at once or redrawing the whole list instead of appending, would go unnoticed. Each of these lists needs a test that loads the first page, scrolls, and checks exactly which rows the adapter reports as inserted.

The only paging check today lives in LocksTest. It registers an AdapterDataObserver inline to record each (positionStart, itemCount) passed to onItemRangeInserted, then calls scrollToPosition(9) and scrollBy(0, 200) to reach the end of the first ten rows. I want the same check for the sharing, fingerprint and history lists. Copying that block five more times would be noisy, so I am moving it into AppTest as two RecyclerView extensions: one returns the list of inserted ranges from that point on, and one scrolls to the end of a ten-row first page. LocksTest then uses them too. Recording insertions matters more than checking the final count. A list that called notifyDataSetChanged would still end with the right itemCount, but it would never report a range insertion.

In SharingTest, the owner's lock gets eleven shares. After the first page shows 10 items I scroll, then wait until itemCount is 11 and no row in adapter.list has viewType 2. That wait makes sure the temporary loading row is gone before I assert. The access list reports two insertions at position 10 with count 1: the loading row, then the last share in its place. I add a comment saying so. For "shared with me" I start from guestWithShares and add eight more locks shared with a contact. I expect 10 rows, then 11, with a single insertion of 10 to 1, so that list apparently shows no loading row.

The fingerprints people list needs extra fingerprints through a new parameter on people(). It also runs with a smaller screen qualifier, probably so that the first page does not already fill the screen. The history test repeats the check for each tab, with twelve unlocks per tab, and expects 10 to 2.